On the phone video player, a stream that reports no duration (0 or less) runs into trouble when a low-buffer update arrives during playback. It should simply keep playing, as it does near the end of a video, and both video screens should behave the same way.

When a buffering update comes in while mPlayer is playing, VideoPlayerPhoneActivity reads getCurrentPosition() and getDuration(). To decide whether to skip the low-buffer pause, it computes 100L * nPos / nVideoDuration. For a live or unknown-length stream, getDuration() can return 0, and long division by zero throws an ArithmeticException, so the handler never reaches its near-the-end skip. A negative duration would already satisfy the remaining-time check, but only because that subtraction happens to come out negative.

I'm putting an explicit nVideoDuration <= 0 test first in the same OR chain. Short-circuit evaluation then keeps the division from running, and "no known duration" joins the existing reasons to break. VideoPlayerActivity computes nRest on its own line, so there a ternary that treats an unknown duration as 0 fits better. Here the condition form suits the structure. A test should drive both screens with a zero-duration stream, send a 2% buffering update, idle, and assert the player is still playing.